In Facebook registration's profile video step, a video recorded with the camera never gets used: the presenter keeps no record of where the recording goes, so the step has nothing to compress or upload. Recording with the camera should work as it does in normal registration.

The Facebook video presenter resets temp_file to null every time the chooser opens. When camera permissions are granted, it launches the camera screen, but temp_file stays null. The step's screen is now probably a shared fragment. On a successful camera result, it probably asks the presenter for the recent temp video and compresses it. For this presenter that value is still null, so the camera path fails while the gallery path works.

I will have the presenter pick the file the camera records into, using appFileManger.getVideoFile(), just before it launches the camera. I also update the field comment to say what temp_file is for. The call sits inside the existing try, so if getting the file throws, the user sees the message through view.showError and the camera does not start. I still need to check how launchCameraScreen learns which file to record into, so that it uses this same file. A test should confirm that once camera permission is granted, the recent temp video is not null, and that reopening the chooser clears it again.